The comic book screen has fallen out of step with the code around it. It still overrides base-activity hooks and calls presenter methods under their old names. It wires the "related, see all" link through a setter the shared adapter no longer offers, so the screen has to be brought back in line before it builds. Separately, "add to my books" and the undo on the "removed" snackbar call a reload rather than an add. A user who taps either one may not get the book back into their library. Both paths should really add it.

Right now the activity overrides `inject2` and `showEvent2` from `IBookActivity`. It pushes the uuid through `presenter.setBookUuid(uuid)`. The menu runs through `getMenuItemsVisibility()`, `setComicbookState2`, `onRemoveDownloadedFileClick2` and `setComicbookIsHidden2`. For the related-books link it calls `adapter.setOnRelatedAllClick { ... }`. The shared adapter now exposes a `relatedBookClickListener` property instead, and `BookActivity` and `AudiobookActivity` are being moved to assign it too. So the comic screen has to follow, or it will be the only caller left on the old shape. The presenter's other APIs need the same treatment: I plan to override `inject` and `showEvent` and assign `presenter.bookUuid` directly. I also need to call `computeMenuItemStates()`, `setComicbookState`, `onRemoveDownloadedFileClick` and `setComicbookIsHidden`. I still need to confirm that each of these exists with a matching signature on `ComicbookPresenter` and on the base activity.

The part that matters to users is the library flow. `addBookToLibrary()` calls `presenter.reloadComicbook()`. The undo action on `ShowComicbookRemovedEvent` calls `presenter.reloadComicbook(showAddedEvent = false)`. By name, a reload refreshes data and does not put the book on the user's shelf. I want both places to call `presenter.addComicbookToLibrary`, with `showToAdd = false` on the undo path. The undo should keep suppressing the "added" snackbar, just as the old `showAddedEvent = false` did, so that undoing a removal does not pop another snackbar whose own action removes the book again. I need to check that `showToAdd` really means that in the presenter and is not some other flag. Otherwise the undo could start chaining snackbars.

I could keep thin compatibility shims with the old names on the presenter and adapter. I won't, because that leaves two spellings for every call and hides which one is real. The presenter already has Kotlin-style properties such as `bookUuid`, which the tracking call reads. Writing to the same property keeps the uuid handling in one place. Everything else in `inject` stays as it is. The serialized comic book in the intent still wins over the `comicbook_uuid` extra. `requireNotNull(uuid)` keeps its message, and `emitComicbookIfLoaded(comicbook)` is still called with a possibly null comic book.

For edge cases, the menu code indexes the presenter's array by position 0 to 11. That means `computeMenuItemStates()` has to return the same `BooleanArray` in the same order and length that `getMenuItemsVisibility()` did. If the order differs, the wrong items show without any visible error, so I will compare the two orderings before switching. The "read later" branch picks its tracking call by a condition and then sets `PENDING`. Only the method name changes there, and the condition itself stays as is.

The adapter assignment also changes its form, from a call with a trailing lambda to a property set with a lambda. The lambda type has to match what `relatedBookClickListener` expects. If it takes a parameter, a no-argument lambda won't compile, and I would need to ignore the argument explicitly. The other two activities use the same no-argument shape, which suggests it fits.

A test should check three things. Tapping "add to my books" makes the presenter add the comic book to the library. The undo on the removed snackbar also adds it, with the "added" event suppressed. Each overflow item still maps to its intended visibility flag. A smaller check that hide and show pass `true` and `false` respectively to `setComicbookIsHidden` would also catch a flipped boolean.